The key fetch job can only be run by calling its run method directly, so it can't be passed to a coroutine launcher as a block the way the other fetch jobs now are. It also publishes results and errors with a synchronous set, which doesn't suit a job running off the main thread. It should be launchable as a coroutine block and should post its result and error asynchronously.

Right now KeysFetchJob is a plain class with a suspend run(). run() calls keyCache.store.getKeyList(requestMap) inside a try. On failure it sets keyCache.errorState, clears requestMap, logs and returns. On success it sets keyCache.pendingRequests and then clears the map. The font fetch job and the delayed dialog launch are being reshaped into suspend (CoroutineScope) -> Unit types, so callers can hand them straight to launch or invoke them in a scope. I'm giving this job the same shape. invoke delegates to run(), and I'm adding a secondary constructor that takes a trailing Continuation and ignores it, to match the other jobs' call sites.

Because the work runs off the main thread, I'm switching both set calls to postValue. That probably means errorState and pendingRequests become LiveData-like holders, which needs checking in KeyRequestCache. As in the font fetch job, keysResponse becomes KeysResponse?.

The ordering stays the same: requestMap is cleared on both paths, and on success only after the result is posted. A test should check that invoking the job via a scope posts the response, posts the error on a throw, and always leaves requestMap empty.